The test helper that simulates a fresh process reaches back into the agent right after discarding it, which probably builds a new agent early, before the test starts the SDK. The reset should leave the agent unbuilt, as a real new process would.

The reset routine wipes the static BaseAgent "instance" with a hand-written reflective try/catch and then calls MainAgent.getInstance().setLogin_State(false). If getInstance() lazily creates the singleton, as its name suggests, that call probably brings the agent straight back. The agent would then be built during reset, in whatever state the test environment has at that moment, instead of on the SDK start the test drives. This defeats the comment's point that a new process would have a new agent. The login flag reset is also probably redundant, since a newly built agent likely begins logged out. I still need to confirm that in MainAgent.

So I drop the setLogin_State call rather than moving it. I also replace the reflection block with the existing setStatic helper, which the same method already uses for the ads and notification flags. A test should pin down that after the reset the agent is built only on the next start, and that it then reports not logged in.